The pay-password validation callback extends a network base class named `o` and overrides a method named `a`. Neither name says what it is for, so the flow is hard to read and maintain. It should use descriptive callback and success-handler names, with unchanged behaviour.

SetPayValidateCallback extends `o<PassMangerDtoBean>` from com.github.jalriro.net.http and overrides `a(PassMangerDtoBean)`. From the other callbacks, `a` is clearly the success handler. The network base class is being renamed to RequestCallback, with `onSuccess` as its success method. Every subclass has to follow, or it stops compiling, or it silently stops overriding if the old name lingers anywhere. ResetPayPwdCallback, SetPayPwdCallback, the login callbacks and the new VerifyCallback and SendCodeCallback all move to RequestCallback and `onSuccess`. Remaining `o` subclasses elsewhere in the project still need a look.

Here I only swap the import, the superclass and the overridden method name. The body stays as it is: it reads operateStatus, and on "1" it opens the set-password screen in "setpwd" mode with the returned token. Keeping @Override matters, because a mismatch then fails at compile time instead of the handler never running. A test should confirm that status "1" still launches the set-password screen in that mode with the token.